The Android support code has many single-use temporaries: locals that get assigned and then returned or printed right away, and final copies of arguments made only so an inner Runnable can use them. Inline these so the code reads plainly, with no change in behavior.

In SdkUtil, the network check builds the AlertDialog message in a local `str` and then passes it to `setMessage`. Also, `unixtimestamp` stores `System.currentTimeMillis()` in `temp` only to print it after `flag`. Neither local is used again, so I can pass the string literal and the call straight in. The dialog text, title, icon and the printed output stay the same. The timestamp is still read right when it is printed.

The same cleanup applies across the project. In several places a parameter is copied into a final local only so an anonymous Runnable can capture it. I'd rather mark the parameter itself final than add a new helper, since the code already uses this capture pattern. Nothing needs testing beyond what exists. At most, check that the dialog still shows the same message and that `unixtimestamp` still prints the flag followed by a millisecond value.